In ToBuyListActivity, the local variables that hold the car-type picker result are named commentBean1, commentBean2 and commentBean3. The year-list loop variable is named commentBeanList1. Nothing in these names says which bean is the brand, the series or the model. That makes the label rule and the model-id reset in onActivityResult hard to follow and easy to get wrong when editing. The wanted outcome is names that say what each value holds, with behaviour exactly as it is now. This matches the naming cleanup being done in the other screens.

In onActivityResult for request code 104, the activity reads three serialized CommentBean extras: "fristCommentBean", "secondComeBean" and "thirdComBean". It stores the first two ids as vehicleBrandId and vehicleSeriesId and resets vehicleModelId to 0. It then builds the label. A series id of 0 gives the brand name. Otherwise, if the third bean is present, its id becomes the model id, and the label is the series name when that id is 0 or the model name when it isn't. With numbered names, a reader has to map 1, 2 and 3 onto brand, series and model by hand. The comments already speak of brand, series and model, so the code should use those words too.

I'll rename the three beans to brandBean, seriesBean and modelBean, and the year loop variable to commentBean. I'm keeping the extra keys unchanged, misspellings included. They are string contracts with the picker screen that puts them, which is probably SelectCarTypeActivity. Renaming them here alone would break the handoff and hand back nulls. Fixing the keys would be a separate, coordinated change. I'm also not restructuring the label logic. Its existing edge cases should stay as they are: a null third bean leaves the label "" and the model id 0, and a series of 0 ignores any model bean entirely.

This is a rename only, so no other code in this file has to change. The sibling activities are getting the same treatment for listener parameters. A test, if one is added, should cover the label and ids for three cases: series 0 shows the brand name; a model id of 0 shows the series name; a non-zero model shows the model name. It should also cover the missing-third-bean case and check that the year list still starts with "不限" followed by every bean.